The interstitial ad API uses numbered names that nobody can explain: loadAd3, showAd3, onAdLoaded2, onShown2, onError2, onClose2, and a parameter called callback1. They read like leftovers and make each interstitial implementation and the SDK bridge hard to follow. The video path already uses plain names such as onShow, onError and onAdClose. The interstitial lifecycle should use the same plain names so the two ad types read alike. Behaviour must stay exactly as it is.

In SdkXAdImp, the SDK callback dispatch routes each event by ad.type. For INTERSTITIAL it calls interstitial?.onAdLoaded2(), onShown2, onError2 and onClose2. For VIDEO it calls video?.onShow, onError and onAdClose. The suffixes carry no meaning. Their origin is unclear, and they make the interstitial branch look different from the video branch when the two are doing the same thing. The cleanup is a pure rename on the AdInterstitial base class. The lifecycle hooks become onLoaded, onShow, onError and onAdClose, loadAd3 becomes loadAd, showAd3 becomes showAd, and callback1 becomes callback. I am not adding aliases or deprecated forwarders, because keeping both names would only spread the confusion.

The rename has to land in every place at once, or the build breaks. That means the base class, where showAd assigns this.callback from the parameter, so the rename just makes that a plain this.callback = callback. It also means tryShow's manual and delayed paths, the skipAd simulated flow that calls onShow and onAdClose with "inner_test", MaxInterstitialWrapper's overrides and listener calls plus its KDoc comments, SdkXInterstitialImp's empty loadAd, and this dispatcher. SdkXAdImp has only four call sites, for loaded, shown, show-failed and closed. The splash and video branches stay untouched. One thing to check: the new names must not collide with an existing member on AdInterstitial or with a listener method that a subclass like MaxInterstitialWrapper also implements. MaxInterstitialWrapper already overrides onAdLoaded from the MAX listener and will call onLoaded, which is fine. Any other subclasses in the project probably need the same loadAd rename, and a project-wide search will confirm that.

No logic changes, so a successful compile is the main check. A test should still pin the behaviour down. Dispatching an INTERSTITIAL loaded, shown, failed or closed event through SdkXAdImp should invoke the matching hook on the interstitial. With skipAd on and no activity, showAd should still fire the caller's callback through onAdClose.